The JSON adapters' toString() methods rely on StringLookup helpers, and these are imported from several different packages (helpers, util, v, strings). The adapters should produce the same "GeneratedJsonAdapter(...)" labels without depending on these scattered helpers, which makes them simpler to maintain and move.

ReporterListBeanJsonAdapter imports helpers.StringLookup only so its toString() can call StringLookup.build(38, "GeneratedJsonAdapter(ReporterListBean)"). The sibling adapters do the same thing with StringLookup classes from helpers, util, v and strings, and one of them calls lookup instead of build. Every call passes a capacity and a literal string. So the dependency adds nothing the standard library lacks, and the varied package names suggest there is no single shared helper to standardise on.

I'll replace the call with Kotlin's buildString(38) { append(...) }. That keeps the size hint next to the literal and drops the import. A plain string literal would also work, but keeping the capacity argument matches the existing call shape across all the adapters. I still need to check whether anything else uses the StringLookup classes before I delete them. A test should assert that toString() returns exactly "GeneratedJsonAdapter(ReporterListBean)".